The scene view model that conference screens look up through ConfViewModelMgr is still fetched and cast as ConfSceneController2. That name implies a controller when it is really the scene model, and it should be consistent everywhere. Callers across the app need to use the proper scene model type.

In ActivityLifecycleManager's ON_SCENE_CHANGED handling, the code asks ConfViewModelMgr for a view model keyed by ConfSceneController2.class.getName() and casts the result to that type. If the result is null, it logs "onVideoSceneChanged sceneConfModel is null" and returns. That log message already calls the object sceneConfModel. The same lookup-and-cast pattern shows up in many other places, including TabletMeetingControlContainer, UserUiProxy, BoContainerFragment, OffAirFragment, DriveModeFragment, ScrollableGalleryFragment2 and the webinar tip. So I'm switching the type to SceneConfModel at every call site together.

The class token and the cast both need to change. The lookup is keyed by class name, so if some callers use the old key and others use the new one, they could end up with different instances or a null. The local variable name confSceneController2 can stay for now so the edit stays small. The null check and early return remain the same. Callers use getSceneManager() and onSceneUIShowed, so SceneConfModel probably needs to provide both; I still need to check that. I also need to check where the view model is registered, so that it is stored under SceneConfModel's name. A test should confirm that a scene change on the foldable activity still finds a non-null model.